The record tab of the home screen has several bugs. A playing record can be paused from its row, but tapping the row again should resume it. Deleting the playing record, one at a time or through "clear all", should stop playback. The clear button should open no confirmation dialog when there is nothing to clear. When records are removed outside the tab, switching away and back should leave no stale rows. Without these fixes, audio keeps playing after it is deleted and the list shows entries that no longer exist.

The current test already covers the case where the playing record shifts up a row after an earlier one is deleted, and a tap on its row still pauses it. It goes no further. It does not tap again to check that playback resumes from the same row. It does not check that the player goes idle when the playing record is removed with the row's delete button or the clear dialog. Playback probably keeps a stale reference or position, so a deleted file can keep playing. Clear probably opens its dialog even on an empty list. The adapter probably keeps its own copy of the records and does not rebuild it from AudioRecordManager when the tab reappears. My fix ties playback and the list to the manager's current collect list rather than to adapter positions, and I will still need to look at how the tab refreshes on reselection.

The test should pin down each behaviour in sequence. After pausing, a second click on row 0 plays b again. After the flDel click, and after confirming clear, playing(player) is null. With the list empty, a tvClear click leaves ShadowDialog.getLatestDialog() the same as the old dialog. After AudioRecordManager.sInstance.delAll() and a round trip through tvTabEdit and tvTabRecord, the rvList adapter reports zero items. The edit tab gets a matching check for files deleted elsewhere before a reload.